The activities in the AI order flow pass raw integer request codes such as 30, 50, 70, 12, 22, 13 and 60 to startActivityForResult. They then compare the same numbers again in onActivityResult. Nothing ties a launch site to its handler except the repeated number, so a typo or a clash between screens would go unnoticed. Several places already carry comments explaining what a number means. I want every request code in this flow given a meaningful shared name and kept in one place, so that launches and result checks clearly refer to the same value.

The record-preparation activity launches AiOrderRecordScreenActivity from two places, once after a successful download and once when no new files need fetching. Both launches use the literal 30. When on-site recording is not used, it launches RemoteAiOrderChooseSituationActivity with the literal 50. In onActivityResult, on RESULT_OK, it checks for 30 or 50, and either case sets RESULT_OK and finishes. The other screens follow the same pattern: the card list uses 70 and 12, the rejected-detail screen uses 22 and 13, and the situation screen uses 60. Some of them have comments that exist only to say what a bare number means. The numbers live in two places per screen with nothing to keep them in step, and nothing shows which codes are in use across the app.

The project already has a shared constants holder, STConstants in com.galravo.constants, so I will add named request codes there and reference them at both the launch and the compare sites. I am choosing this over a private static final field in each activity. The same code often crosses screens: the card list and the rejected-detail screen each start the preparation screen with their own code, and the situation screen starts the remote video room. A central list makes it easy to see which codes are taken. The names carry the target activity and, where it matters, the caller, such as AI_ORDER_RECORD_SCREEN_ACTIVITY_REQUEST_CODE_WAIT_TO_RECORD. One paper-order screen also hard-codes its codes, launching with 6 and comparing against 4, and I will name them with a different pattern, ASK_FOR_MAIN_AND_ADDITIONAL_INSURANCE_LIST and ASK_FOR_CONFIRM_AND_CREATE_PAPER_ORDER, and leave that naming as it is.

The main edge case is behaviour. The constants should keep the old numeric values, or at least stay distinct within each activity, so routing does not change. Request codes must also fit in the lower 16 bits if they are routed through fragments, which these small values do. I will also check whether other files still hard-code any of these numbers, because a launch switched to a constant while its handler still uses a literal would break if the values ever diverged. The comments that explain numbers such as 70, 12, 110 or 60 should probably be updated to name the constants.

Tests should confirm that RESULT_OK from the record screen, or from the situation screen, still makes this activity set RESULT_OK and finish. A non-OK result should not take that path. The card list should still refresh photos on the capture code and finish on the preparation code.